The family tasks reach the manager's request objects and DAOs through static accessors named a, b, c and d on MSmartFamilyManagerImpl. These names say nothing about what they return, so each call site is hard to read and easy to misuse. The accessors should have descriptive names.

SearchFamilyByIdTask2 gets the family request object by calling MSmartFamilyManagerImpl.a(familyManager) and then builds the search-by-ID request on it. The sibling tasks do the same thing through b, c and d. From usage, a appears to return the family request, b the user request, c the family DAO and d the user-family DAO. I can only infer this from the methods called on each result, such as getSearchFamilyByIDReqContext, getSearchUserAccountRequestContext, query and deleteByFamily. I am renaming them to getFamilyRequest, getUserRequest, getFamilyDao and getUserFamilyDao.

I am changing the names only, not the signatures or what the accessors return. That keeps the search task's behaviour as it is: it submits the request, logs on success and stores the result only in searchResult for the callback. The accessors are static methods on the manager, so every caller has to move in the same step. That includes JoinFamilyTask3, ModifyFamilyTask, SetDefaultFamilyTask2, GetFamilyMemberListTask2 and probably other tasks. I will grep for the remaining old names. No new tests are needed; the project compiling and the existing task tests still passing are enough.